The design data class and its gallery-type enum carry misspelled names: DesiginData, GARRELY_TYPE, queryByGarrelyType, getGarrely_type and similar. They are confusing to read, hard to search for and easy to mistype in new code or tests. I want them spelled correctly throughout the app and its tests. The data already stored in users' databases must still be readable after the rename.

Today DesignDao saves and filters rows through a column named "garrely_type", held in GARRELY_TYPE_STR, and stores the ordinal of DesiginData.GARRELY_TYPE. Callers use those misspelled names: LocalFragment, GalleryActivity, AnimationDesignActivity and the Robolectric PicturesTest. I am renaming the Java identifiers to DesignData, GALLERY_TYPE, queryByGalleryType, get/setGallery_type and GALLERY_TYPE_STR. The string value of the column stays "garrely_type", because renaming the real SQLite column would need a schema migration for existing installs. The enum constants and their declaration order do not change, so the stored ordinals keep their meaning.

Some string keys change along with the names: the LocalFragment bundle key becomes "gallery_type" and the transfer-map key becomes "design". The bundle key is written and read inside one class, so that is fine. The transfer-map key is probably read somewhere else, so I still need to find its reader and update it. In this test file I only switch the import and the two queryByGalleryType calls. The tests should still show exactly one FLAGS row after saving a design and two ANIMATION rows after saving an animation. That proves the renamed query still hits the unchanged column.